Two places in DispatchingLambda depend on references with unclear names: the helper that rounds price amounts before formatting, and the exception type whose status code decides what happens after a failed push unregister. Readers cannot tell what either one does without digging elsewhere. The price display and the push-unregister handling should use the standard Kotlin rounding and the PostHog API error type directly, so the code says what it does. What users see and which subscriptions are kept or dropped should not change.

For a non-zero price, the formatter leaves amounts below 1.0 as they are. For 1.0 or more, it multiplies by 100.0, passes the result to gae.d, divides the Long by 100L, and formats that. A zero amount shows the same string as a missing price. I want kotlin.math.roundToLong here because it names the operation. Before I switch, I still need to confirm gae.d rounds the same way. roundToLong rounds halves up, so 1234.5 becomes 1235. It throws on NaN and clamps values beyond the Long range. If gae.d does something different at halves or with NaN, the displayed price changes, so I will check that and keep the call otherwise equivalent. The comparison, the 100L division and the small-amount branch stay exactly as they are.

In the push-unregister failure handler, the status code comes from a safe cast of the throwable to tkh. I will cast to PostHogApiError instead, which needs a new import. This only works if tkh and PostHogApiError are the same type with the same statusCode property, and that still needs a look. If they differ, a 401 could come back as null and the subscription would be dropped when it should be kept. The branching stays unchanged. Errors that PostHogPushSubscriptionManager.f accepts are kept for a retry. A null or non-401 status calls b(). A 401 is kept for the next launch.

Tests should cover a zero price, an amount below 1.0, and an amount at 1.0 or above with a .5 in the hundredths. For the handler, they should cover an API error with status 401, one with another status, and a plain exception with no status code.